The extension that removes an item from My List no longer fits the recommendation repository, whose caches are now androidx `LruCache` instances and whose cached values are rebuilt through `CachedItem`. It should work against those types again. Removing a title must still drop it from every cached My List row and from the recommendations and My List caches, so the UI stops showing it without waiting for a refetch.

After the API call, `removeFromMyList` copies the row cache under `synchronized(rowCache)` by reading `rowCache.map` into a `LinkedHashMap`. That internal map is probably not reachable on the androidx `LruCache` the repository now uses. `LruCache.snapshot()` already returns an ordered copy, so I'll iterate that instead. Looping over a copy still lets `rowCache.put` run without touching the map being walked. For each `MyList` row I rebuild the entry with `CachedItem.withItem(row, …)`, the same form the repository itself now uses for `myListCache`. The row's list property is now `data`, so the filter that drops entries matching both `id` and `type` moves to `data`. Non-MyList rows are left alone.

For `recommendationsCache` and `myListCache`, the current `?.withItem(cache!!.item…)` reads a mutable property twice. I'll use `?.let` to bind one value, so a null cache stays null and no `!!` is needed. These two lists keep filtering on `id` plus membership in `removeTypes`, not the exact `type` that rows use. This only compiles because the repository exposes these caches and `rowCache` publicly; other callers of `withItem` still need a look. A test should cover three cases. A MyList row loses only the matching item. Other rows are unchanged. Null caches stay null while non-null ones drop every `removeTypes` match.